Shared view helpers such as beGone, beVisible, isVisible and setNoDoubleClickCallback, along with observe, are moving to the common extensions package. The association-parents fragment still imports them from their old locations, so it no longer builds. It should build again with its failure handling unchanged.

Today AssociationParentsFragment imports beGone, beVisible, isVisible and setNoDoubleClickCallback from com.dalvator.lib.common.extensions, and observe from com.dalvator.supercoaching.core.platform. These helpers are being consolidated under com.dalvator.common.extensions, so I repoint those imports. Moving the imports is enough; I don't want aliases or a wrapper in the old package. In the new file, isVisible is a function on View rather than a property, and other files switch to calling isVisible(). Any isVisible use in this fragment therefore still needs a look to confirm it is called that way. I should also confirm that setNoDoubleClickCallback and observe really exist in the new package with the same signatures.

The failure-handling when statement near the end of the class also needs an else branch. It probably switches over a sealed or now-nullable subject, since handleFailure elsewhere moves to Failure?. The compiler then wants it exhaustive. An empty else keeps today's behaviour, where unmatched cases do nothing. The main check is that the module compiles. A test should confirm that the handled failure cases still show the same UI, and that other cases stay silent.